Settings.locating accepts OnLocatedListener callbacks but never calls them. The located position is saved, along with the city, yet whoever asked for the location hears nothing back. Callers should get the fix too, and the existing saving should keep working.

Right now locating hands MLocationService a fresh private LocationListener and does nothing with the varargs it receives. That listener's onLocationChanged saves the coordinates and city, and the caller's listeners are dropped. One option is to give LocationListener a constructor that stores the callers. Instead I will pass an anonymous subclass of LocationListener from inside locating. That subclass calls super.onLocationChanged first, so saving happens before anyone is told, and then calls onLocationChanged on each caller listener. The private class stays as it is, and the parameter is made final, though as an effectively final parameter the anonymous class could capture it anyway. If no listeners are passed, the loop does nothing, so today's behaviour is kept.

The test registers a listener that overrides onLocated and sets a fix. It checks that the reported latitude matches the fix and that lat_history is still written. That depends on OnLocatedListener.onLocationChanged passing the fix on to onLocated, which probably happens in the base class but still needs a look.